LyricUtils cannot build. Its shared JSON parser is set up through LazyFactory, but LazyFactory has no way to produce a configured kotlinx.serialization Json. The lyric "complete" check depends on that parser, so a real, configurable Json instance needs to be available.

Today LazyFactory wraps LazyKt.lazy in create, and none of its methods produce a Json. LyricUtils initialises jsonParser by calling LazyFactory.createJson with a MultiActionFunction(17), typed as ConfiguredJsonFormat, and that method does not exist here. I'll add a static createJson that takes a Function1 and returns JsonKt.Json(Json.Default, builderAction). That is the Java-side form of Kotlin's Json { ... } builder, and it mirrors how create wraps a Kotlin top-level function. I prefer this over building the Json inline in LyricUtils because the caller already expects this factory. The builder copies Json.Default's settings, so Default itself is untouched. The parameter is a raw Function1, so I still need to check that MultiActionFunction with selector 17 really implements Function1 and configures a JsonBuilder.

LyricUtils' jsonParser also has to become a plain Json. Its parsing needs to move to JsonElement, JsonObject and the JsonElementKt accessors. Its failure wrapper and helper calls need retargeting too (CollectionsKt.throwIndexOverflow, ObjectUtils.coerceIn). A test should check that jsonParser is non-null. It should also check that lyrics JSON whose "complete" is "true" gives true, that "false" gives false, and that malformed input falls through the catch and gives false.